The periodic update coroutine still depends on the old pack applier type and calls its numbered `applyPack2` entry point. The rest of the project is moving its names over: status codes, DAO callables and connection functions are all being renamed together. This coroutine has to follow so it keeps compiling against the type that now does pack application. The suffixed method name also reads like a leftover duplicate. The wanted outcome is that the periodic update keeps behaving exactly as before: restore the timestamp, store it, then apply the pack for the owner and account. Only the collaborator it talks to should change.

Right now `PeriodicUpdateContinuation` holds a `PackApplier` in its `packApplier` field and takes one in its constructor. In the label 0 branch it puts the timestamp state into `L$0` and sets `label` to 1 before it suspends. Once a value comes back, it writes it into `timestamp` with `setLongValue`. It then forces a null check on `owner` through `getClass()`, clears `L$0`, sets `label` to 2 and calls `applyPack2(owner, accountId, time, this)`. If that returns the suspended marker, the continuation returns it as well; otherwise it returns `Unit.INSTANCE`. None of that logic needs to change. The only problem is the type and method it is bound to, because the pack-applying role is being moved onto `EmptyViewModel` with a plain `applyPack` method. That name is unclear, but it is what the callers are to target.

I keep the field name `packApplier` and the local `packApplier2`. They still describe what the object does, and renaming them adds churn without any gain. I also update the two comments that mention `applyPack2`, so they don't point at a method that no longer exists. The label 2 completion path and the null-owner behaviour stay as they are. I still need to check every place that constructs this continuation and make sure it now passes an `EmptyViewModel`. I also need to confirm that `applyPack` on that type has the same parameter order and suspend signature, and that it returns a long-free result the same way. The sibling renames in other files, such as `StatusCode` and `DispatchingHandler`, have to land together so the build stays consistent.

A test should check the following. After the timestamp is restored, `applyPack` gets the same owner and accountId, plus the value just stored in `timestamp`. The suspended marker is passed straight through. A resume at label 2 only completes. A null owner throws before `applyPack` is called.